The Group constructors in this form model use a different set of parameter names in almost every class: root/parent/sectId here, and form/section/id, singleName/index or names in others. Comments in these classes already talk about formRoot.attr. We want every Group subclass to use the same four names, formRoot, parentSection, name and sid. This makes the classes easier to read, compare and search. Behaviour must not change.

In Group__B2370A__sid3__UpplupenSeml_oneskuldArbetare the single-name constructor takes (root, parent, name, sectId). It delegates to the String[] overload with a cast null, because a bare null would match both overloads, and then wraps name in a one-element array. The array constructor passes its arguments to super and builds three sub-nodes. Each sub-node gets root as the form: an Attr "KnappenTryckt" at 748, a Field__StandardCurrency at 749 and a Field__StandardBitBtn at 751. Sibling classes such as the BNOT65/BNOT66 SaldoIB2 and BBFS14/BBFS16 SkapaSm_ahus groups get the same rename to formRoot, parentSection, name and sid, so this class has to follow suit.

This is a rename only. I leave the delegation order, the (String[]) cast, the ids, the Cache references and the type arguments alone. Parameter names are not part of the Java signature, so callers are not affected. I have to rename every use inside the bodies, not only the declarations. Any leftover root would fail to compile, unless it happens to resolve to a field with that name, and that still needs a look. A test would check that the sub-node count, types and ids stay the same, and that the single-name form still sets name to a one-element array.